When the watch answers a dial device-config sync or a watch-face-parameters query, the SDK currently ignores the response. The app never learns the screen resolution, screen shape, compatibility level, corner radius, maximum dial file size, number of watch faces, or whether image watch faces are supported. Online dial features need these values to build and size watch-face files correctly. Please parse these responses when the device reports success, store the values in the shared preferences, and make them available to the online dial code as one object.

In the command-dispatch switch of `DataProcessing`, status replies are matched by command ID. Pairing and `WriteCommandToBLE.QUERY_ALL_WATCH_FACE_INFO` already have handling. `SyncParameterUtils.SYNC_DILA_DEVICE_CONFIG` and `SyncParameterUtils.GET_WATCH_FACE_PARAMS` have no case, so their payloads are dropped. Anything downstream that needs dial dimensions or limits has nothing to read.

Both commands carry the same parameter block, so I map both case labels to one private `dealWithWatchFaceParams(byte[])`. The layout runs from byte 3:
- width, two bytes big-endian
- height, two bytes big-endian
- shape (1 square, 2 round)
- compatibility level
- corner value
- max size, four bytes big-endian, at bytes 10–13
- watch-face count at byte 14
- support-image flag at byte 15

Every byte except the support-image flag is masked with `& 0xFF` so values at or above 0x80 do not sign-extend. I guard with `status == 0 && data.length >= 16` so a short or failed reply never indexes past the array.

I could write only the individual `SPUtil` fields, as other parts of this class do: `setResolutionWidthHeight` as "w*h", `setDialScreenType`, `setDialScreenCompatibleLevel`, `setDialScreenCornerAngle`, and `setDialMaxDataSize` as a string. But the online-dial code is easier to feed one `WatchFaceParams` object, so I store both. The existing fields stay populated for older callers, and `sp.setWatchFaceParams` holds the grouped form.

The screen-type encodings differ on purpose. The raw shape goes to `setDialScreenType`. `WatchFaceParams.setScreenType` gets 0 for round (shape 2) and 1 otherwise, which I infer is that class's convention. This needs checking against `WatchFaceParams` and its consumers. `SPUtil.setWatchFaceParams` and the `WatchFaceParams` setters must exist in their own files. I log the resolution, shape and count for field debugging.

No broadcast is sent here. If a listener needs to know the params arrived, that should probably be a follow-up.

A test should feed a 16-byte payload with high-bit values, for example a width of 0x01F0 and a max size with its top byte set. It should check that:
- width, height and maxSize decode unsigned and big-endian
- shape 2 maps to screenType 0 and shape 1 maps to 1
- byte 15 maps to the boolean
- a 15-byte payload or a nonzero status leaves stored params untouched